The empty-playlist placeholder composables in the detail views still call the old node-updater helpers (UpdaterKt with set, setKeyHash and init). The other screens, including onboarding, customization and the main activity, are moving to the Updater entry points, and this file has to move with them. Otherwise the project keeps two ways of configuring a layout node, and callers break once the old helper goes away. Both "no songs in playlist" placeholders should configure their node exactly as before: the same values applied in the same order, with no visible change to what the user sees.

Both placeholder lambdas in this file build a layout node the same way. They create the node or reuse it with composer.useNode(). Then they apply, in order, the measure policy from rememberVector, the composition-local map, the composite key hash through ComposerKeys.setCompositeKeyHash, the ComposerKeys.initNode callback, and finally modifier2. After that they emit the stringResource text for R.string.no_songs_in_playlist, using the bodyLarge typography from LocalColors. All of these go through static helpers on UpdaterKt. The sibling screens are switching to Updater, so this file needs the same switch to keep the call sites consistent and to keep compiling once the old helper is retired.

The mapping isn't a straight rename. set stays set with the same arguments. The key-hash call setKeyHash(composer, hash, setter) becomes Updater.init(composer, hash, setter), with the arguments in the same order. The old init(composer, initNode) becomes Updater.reconcile(composer, initNode). I'm following the same mapping the onboarding, customization and main activity files use. That way the node still gets measure policy, locals, key hash, the init callback and then the modifier, in that order. Reordering these or folding them into one call would risk the text being emitted into a node that isn't fully configured.

The name "init" is the trap here. After the change it takes the key hash and the key-hash setter, not the init callback. A mechanical find-and-replace of UpdaterKt with Updater would leave a two-argument init(composer, initNode) that is wrong or doesn't resolve. I have to translate each of the two identical blocks by hand and probably check whether Updater has any two-argument init overload that could silently accept the old form. The import also has to change from unnamed.UpdaterKt to unnamed.Updater. Other files not in front of me probably need the same care.

A test should show that each placeholder still renders the no-songs text inside a node carrying the given modifier and measure policy. It should also show that a recomposition with a different key hash still updates the node, which proves the key-hash setter and the init callback are each wired to the right call.